BaseLocationConnectActivity still calls the group data controller's old location methods, reset and shouldRequestLocation. These no longer match that controller's API, which has been renamed along with its user, profile and group calls. The activity needs to keep its one-time location request on resume working.

Right now the activity calls getGroupDC().reset() on create and on every pause, and on resume it calls shouldRequestLocation() to decide whether to run requestOneTimeLocation(). Other callers of the group data controller are moving to its renamed methods, findUser on the post manager and updateGroupRank, while fetchProfiles on the app controller's profile becomes fetchUsers. So this activity should also use the controller's current names, resetLastRequestTime and checkRequestInterval. The new names say what happens. The last request time is cleared, and an interval is checked before a location request goes out.

I keep the control flow the same. The reset still happens on create and on pause, and the check still gates requestOneTimeLocation in onResume, so behaviour depends only on the controller honouring the same contract. I still need to look at whether checkRequestInterval has side effects, such as recording the request time. A test should pin down that a resume after a pause requests a location again.